Parameter null checks across the app go through an opaque helper, r5.k_2.f, whose purpose is unclear at each call site. Readers should see plainly that a null check on a named parameter is happening, so these call sites read as ordinary Kotlin-style argument validation.

In ActionRunner's session branch, sessionId and onCanceled are passed through r5.k_2.f with their parameter names before SessionSyncTask is launched on the view model scope. The same helper guards parameters in many other classes. The name k_2.f says nothing, so anyone reading has to go and look up the helper to learn that it only checks for null. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, at every call site. That keeps the order of checks and the launch call as they are. I'm not wrapping the check in a new local helper, because the standard one is already on the classpath and readers recognise it.

Elsewhere, files that import the helper as app.collections.k_2 drop that import. I still need to confirm whether any remaining code uses r5.k_2 for something other than these checks. Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old helper. A test should therefore only pin that a null sessionId or onCanceled fails before the task launches, and that valid arguments still launch SessionSyncTask.